The list screens are built on several separate recycler-adapter base classes and view holders that live in different packages. Image loading and text helpers are also pulled from scattered places. The category article list is one of the screens still on its own base class. I want it to use the same shared adapter and holder as the other lists, and the project's own image-loading and utility packages. Rows should still look and behave exactly as they do now. One common base means one place to fix list behaviour.

Today `CategoryListAdapter` extends `BaseRecyclerAdapter` and receives a `BaseViewHolder` in `convert`. It casts each item to `ArticleBean.Comment` and fills the title. When there is a summary, it also fills the indented message, the "发布时间" and "热度" labels, and the image, which it loads through `lib.image.ImageLoader`, and then shows the group. The other adapters, such as the category header, collection and article-more lists, are moving onto the shared `app.widget.adapter` adapter and holder. This one should join them, so the old recycler base can eventually go away.

The binding logic stays as it is. Only the base class, the holder type in `convert`, the image-loading call and the imports change. `CommonUtils` comes from `app.util` and `StringFormatter` from `app.util.text`. Images load through `HttpClient.loadImage`, which the history adapter already uses. The shared base is generic, but I keep it raw and leave `convert(CommonViewHolder, Object)` so the existing cast stays. Typing it to `ArticleBean.Comment` would be cleaner, but I leave that for later. The new base takes context, data list and layout id in its constructor, so I still need to check that this class's constructor passes those through.

There are edge cases to check. The shared holder's `setVisible(false)` uses `GONE`, so the else branch that hides summary, time, click count and image must match what the old holder did. Any other holder method used in that branch, such as for the 12dp padding, has to exist on the new holder. A test should bind one item with a summary and one without. It should check the title, message, labels, image-load call and group visibility in each case.